Looking up games by their ids and by installed package names calls the wrong backend requests, and the paging is applied to the wrong one. Both lookups should hit their proper endpoints, so games are matched correctly when installed packages are scanned.

Right now the id lookup posts the id list under REQUEST_KEY to getGamesByIds, passing PAGE_NO_FIRST and PAGE_SIZE_MAX, and stores each result in gamesFromRemote by game.id. The package lookup posts package names under POST_PACKAGE_KEY to getGamesByPackageNames with no paging and emits the result in a flow. I want the id lookup to go through loadGamesById with just the body. The package lookup should query the game library through loadGamesFromGameLibrary, and the first-page and max-size values move there, in page, size, body order. I am keeping the request bodies and keys as they are, and the map-by-id handling stays the same.

I need to confirm that the API service declares both methods with these exact parameter orders and return types. Otherwise the forEach over games and the emit will not compile or will not match. The comment above the id call talks about one page of up to PAGE_SIZE_MAX ids. Once paging leaves that call the comment no longer fits, so it needs another look. Package lookups now read only the first page, so more installed packages than PAGE_SIZE_MAX could be cut off. A test should check that each lookup calls its intended endpoint, that the package request carries the first page and the max size, and that an empty id list makes no request.